The notification save path reaches into the notification's fields by bare numbers (16 for the column ID, 4 for the last update date). Readers can't tell which field is meant without counting columns, and a reordered layout would break it silently. Name the fields instead.

When a column ID comes back and the packet has details, the code writes that ID into field 16 of the notification. It then builds an INSERT ReturnPacket whose timestamp comes from field 4 and applies it to each NotificationColumnCapsule detail. The comments explain the numbers, but the numbers still carry the meaning, and nothing ties them to the notification's column layout. I'll switch these to NotificationCapsule.NOTIFICATION_COLUMN_ID and NotificationCapsule.LAST_UPDATE_DATE. The same kind of cleanup is going on in EntityCapsule, ValidationProfilesCapsule and the user profiles capsule, so this save path should follow suit.

The constants have to hold 16 and 4 for behaviour to stay the same. Before relying on them I still need to check that NotificationCapsule defines them with those values and makes them visible here. The (Timestamp) cast only holds if the last-update field really stores a Timestamp.

A test should save a notification with details and a column ID. It should check that the notification's column-ID field holds that ID and that each detail gets the notification's last update date through the INSERT packet.